Observers registered on the event bus with observeForever cannot be removed. Calling removeObserver with the same observer leaves it attached, so it keeps receiving events and leaks. Removing a forever observer with the observer that was passed in should detach it.

Right now observeForever wraps the caller's observer in a fresh NewEventObserver, which carries the current count, and registers only that wrapper with LiveData. The caller never sees the wrapper. When they later call removeObserver with their own observer, LiveData looks for that exact instance, doesn't find it, and does nothing. To fix this I keep a map from each original observer to its wrapper. observeForever uses getOrPut, so registering the same observer twice reuses the existing wrapper instead of stacking a second one. removeObserver takes the wrapper out of the map and falls back to the given observer when there is no entry, so lifecycle-bound observers and removal of a wrapper instance still go through super as before.

I'm leaving the lifecycle-aware observe path alone. LiveData removes those automatically when the lifecycle is destroyed, and I still need to check how that path wraps observers. The map is touched only from main-thread LiveData calls, so a plain HashMap is enough. A test should register a forever observer, remove it with the same instance, post a value, and confirm it is not called. It should also check that registering the same observer twice still yields one delivery per event.